FolderCreationTask sets icon fields such as container, className, packageName, locked, hidden, unreadCount and badgeColor. These names no longer match the item model's field names, which are parentFolder, infoName, pkg, isLocked, isHidden, notiCount and notiColor, so the code does not compile against it. It should compile again and still set up each folder icon with the same values.

When two entities are combined into a new folder, the task gives both entities the folder name as their parent. It inserts both through controlPanel, then rewrites firstIcon as an "AppFolderIcon" with cleared identity fields, zeroed counters and colours, and a 1×1 span. It sets all of this through names the item model no longer uses. Other call sites are moving to the model's names: HomeIconLoader reads pkg and infoName, the tasks that check "Desktop" read parentFolder, and the ViewItem copying reads id and notiCount. This file has to follow.

I keep each assignment and its value and change only the field name. I don't add aliases or accessors to the model, because every other caller is already switching to the direct field names. The "Desktop" checks elsewhere now read parentFolder, so the folder name written here has to land in that same field. Other files that still use the old names need a look too. A test should build a folder from two entities and check that both have parentFolder set to the new folder name. It should also check that firstIcon has pkg empty, infoName null, notiCount and notiColor zero, and isLocked and isHidden false.